The offline map presenter no longer builds against the rest of the mine module. It still refers to a view contract under an old package. Its track area request chain uses RxJava types and operator names that are unclear and no longer resolve. It also removes markers with a map call that the map library no longer matches. The presenter, the contract and the activities that use it need to agree again, so the offline map, area selection and track area screens compile and run. Track areas should still load off the main thread, render on it, and stop with the view's lifecycle.

The presenter imports `OfflineMapContract` from `app.core.mine.mvp.contract`, but the activities are moving to `app.mine.contract.OfflineMapContract` and its `View` interface. That contract should be the single reference point. The track area query in the presenter is wired through `g0`, `b_2` and operators named `H5`, `X1`, `Z3`, `O1` and `q0`, whose meaning is unclear at a glance. Nearby code already uses plain RxJava (`Observable`, `ObservableEmitter`), so I'll express the chain the standard way. That means `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `compose(view.<TrackArea>bindToLifecycle())`, with a typed `Observer<TrackArea>` whose `onSubscribe` takes a `Disposable`. The explicit type witness on `bindToLifecycle` is probably needed so the transformer's type lines up with `TrackArea`. I'm keeping the empty `doOnSubscribe` and `doFinally` bodies as they are rather than inventing loading UI.

In `clearTrackOverlays` each marker is taken off the map, then the map is invalidated and the list cleared. Only the removal call changes, to `removeFromMap(mapView)`, so the ordering stays intact. Callers elsewhere move to renamed presenter methods such as `stopMeasuring` and `moveToCenter`; whether the base presenter provides all of them still needs a look. A test should pin down three things. The query subscribes on io and delivers on main. The query is cut off when the view's lifecycle ends. After `clearTrackOverlays` no marker remains on the map and the list is empty.